The SDK's screens have no shared place to get their look: images, colours, sizes and insets are not read from a shipped description scaled for the device. UI code needs one lazily loaded, app-wide source of that look. It should work without a Context, even before the SDK is initialised with one.

GetSocial today holds a singleton instance that only becomes useful after it is given a Context. That Context is stored as the application context and passed into SubsystemHelper.preInit, and then the WAMP client connects. Nothing in the class hands out the SDK's look. The new Configuration class reads configuration.json from the classpath and uses Resources.getSystem() for display metrics, so it needs no Context. That lets me expose it as a static accessor instead of tying it to the instance. Drawables such as the new NinePatchDrawable can then ask for it anywhere, even before init.

I load it lazily in a synchronized static getter so the JSON is parsed once, on first use, and concurrent callers get the same object. Configuration.load throws IllegalStateException if the file can't be read. Because nothing is cached in that case, the next call will try again. A test should check that repeated calls return the same instance and that the call works without a Context.